The secondary-server fields in ChannelParms (ipAddress2, port2, serverDn2) don't follow the str-prefix naming that the primary fields and the rest of the class use. This makes the failover settings easy to misread or miss. They should be renamed consistently, with every place that reads or writes them updated and behaviour left unchanged.

In ControlThread, the channel parameters are filled from the client parameters. Each primary value goes to a str-prefixed field: strIpAddress, strPort and strServerDn. Each secondary value goes to a field with a trailing 2: ipAddress2, port2 and serverDn2. The mixed naming makes the two server entries look unrelated, even though ChannelThread builds them into a two-row servers array and loops over them the same way. I'm renaming the three fields to strSecondaryIpAddress, strSecondaryPort and strSecondaryServerDn. That follows the strX convention rather than adding a strX2 variant that still reads oddly.

The fields are package-private, so every reference has to change at once or the build breaks. I'll update the declarations in ChannelParms, the assignments here and the servers array in ChannelThread. I'll also search the project for any other use of the old names. Initial null values and the getter calls stay as they are, so no behaviour changes. Given that, a compile plus an existing connect or failover run is enough. A test only needs to show that the secondary values still reach the second servers row.